The wait loop in CurrentLocationProvider.getLocation uses misleading variable names. A variable called remainingSeconds actually holds nanoseconds, timeWaited holds an absolute deadline, and the client parameter is named as if it were a location provider. Readers can easily misjudge the timeout logic. The names should match what the values are, with no change in behavior.

getLocation takes a GoogleApiClient named fLocationProvider and passes it to LocationClients.getClient. It then waits on a latch for up to 30 seconds. The budget is computed with TimeUnit.SECONDS.toNanos(30L) but stored in remainingSeconds, and it is passed to latch.await with TimeUnit.NANOSECONDS. The variable timeWaited actually holds System.nanoTime() plus that budget, which is a fixed deadline and not elapsed time. On InterruptedException the loop records the interrupt and recomputes the remaining budget as the deadline minus the current time. The logic is correct, but the names contradict both the units and the meaning.

I'll rename them to remainingNanos, deadline and apiClient, and leave everything else as it is. That includes the ignored await result, which is already documented in a comment, and the interrupt flag handling. All three names are local, so no callers or interface methods depend on them, and no other code has to change. Behavior stays identical, so existing tests cover this. If anything, a test could pin down that a wait interrupted partway still finishes by the original 30-second deadline.